Several two-variant migrations pick their version pair from "variant == 1" but branch their SQL on the raw variant. A variant other than 0 or 1 therefore gets variant 0's versions and variant 1's SQL. Every migration should run the SQL that matches its version pair.

In SkuTableMigration the constructor maps variant 1 to 61→62 and every other value to 11→12. The migrate method, however, switches on the raw variant. Only 0 reaches case 0, so any other value falls into the default branch, which is the 61→62 SQL. The existing comments even admit the two only agree for 0 and 1. This is a real mismatch: something like 2 would be registered as 11→12 and then run the wrong schema change. The same pattern is probably in SpuSaleTimeMigration, Migration1To2Or55To56, PrinterConfigMigration and PackageOptionalMigration.

I could reject out-of-range variants in the constructor. But the constructor already treats "anything but 1" as variant 0, so the simplest consistent fix is for migrate to normalise the same way: switch on variant == 1 ? 1 : 0. That keeps the case labels unchanged and leaves variants 0 and 1 behaving exactly as before. The now-misleading comments get rewritten in each file.

A test should build each class with 0, 1 and an unexpected value such as 2. It should check that 2 reports the same versions as 0 and executes the same SQL as 0.